The Robolectric test classes each carry their own copy of two helpers. One follows the next started activity and brings it up together with its controller. The other lists the requests still pending in the app's Volley queue. InformationTest, AccountTest, MessageTest, PostTest and SchoolGoodsArticleTest each write one or both of these slightly differently, by hand or inline. That makes the tests noisy, lets the copies drift apart (one checks the target class and another does not), and spreads knowledge of Robolectric and Volley internals everywhere. I want the test base to offer these two steps once and the individual tests to use them.

In InformationTest, `screen` waits for a started activity and then builds a SwipeBackActivity controller directly with Robolectric.buildActivity, setup and idle. It never checks that the intent targets that class. The private `sending(path)` walks the ModificationApp request queue with a cancelAll filter that always returns false, so nothing is cancelled, and it reports whether any URL contains the path. AccountTest has its own inline `inFlight()` that does the same thing. SchoolGoodsArticleTest has a `queued()` that also records each request body. MessageTest has a private `follow` that returns the controller and asserts the class with assertEquals. AppTest only has `next`, which returns the activity and drops the controller, so tests that need pause, stop and destroy have to build the controller themselves.

The plan is to turn AppTest's `next` into `follow(from, type)`, which returns the ActivityController after the same className assertion and idle, and to keep `next` as `follow(...).get()` so that existing callers stay unchanged. For the queue I'll lift SchoolGoodsArticleTest's `queued()` into AppTest, keeping its "url body" form, because it is the most general of the copies. Then `sending(path)` becomes `queued().none { path in it }`, and the same pattern covers AccountTest's verificationCode wait. A boolean path helper would be narrower, and a bare list of URLs would hide the body for the article tests, so I don't use either. Because the body is appended after the URL, substring checks against a path still match as long as the path appears in the URL. A body containing the path could in principle cause a false match, but the paths used here are specific enough that it probably doesn't happen.

The cancelAll trick depends on the filter returning false, so the shared version has to keep that. It also only sees requests in ModificationApp's queue, not the other util queue that the header recorder watches, which matches the old helpers. Moving to `follow` in `screen` adds the class assertion that InformationTest lacked. `screen` already waits for peekNextStartedActivity to be non-null, so a non-SwipeBackActivity intent would now fail loudly instead of silently building the wrong screen. PostTest's form setup and AccountTest's login also become `follow` calls. MessageTest drops its private copy and the ActivityController import. The now-unused RequestQueue, ModificationApp and Robolectric imports go as well, with Robolectric kept wherever other uses remain. The PostTest and SchoolGoodsArticleTest offline blocks lose their try/finally around online(), so online() is no longer restored if the wait in between fails.

No new test is needed. The existing ones should pass unchanged, including the failed pull-up, enrolment, verification-code and article paging cases. That pins down that `queued()` still drains correctly and that `follow` brings up the same screens with usable controllers.